The walkthrough screen hardcodes its page count in two places: the progress bar's starting value and the limit on the swipe arrow. If the number of walkthrough pages changes, the arrow stops before or past the last page, and the bar no longer marks the first step. Both should follow the configured page count automatically.

Right now `progressbarInstruction.setProgress(100)` sets a literal starting value. The layout gives the bar a max of STEP_SIZE*MAX_VIEWS, and animateProgress sets it again, so the first step is really one STEP_SIZE. The literal only matches while STEP_SIZE happens to be 100. The swipe-arrow handler compares `getCurrentItem() < 4`, and its own comment admits that 4 stands for MAX_VIEWS - 1 and has to be kept in step by hand. Both are magic numbers that mirror constants the class already has. I'll express them through STEP_SIZE and MAX_VIEWS so there is one source of truth. The same cleanup is happening in the chat code, where literal type and sound ids become named constants.

The bound stays strictly less than MAX_VIEWS - 1, so the last page is still reachable, and a tap on the last page still does nothing. The layout's max is probably also written as a number in XML and still needs a look. A test should show that the first page displays STEP_SIZE progress and that tapping the arrow repeatedly stops exactly at index MAX_VIEWS - 1.